The role-report adapter keeps its own reference to the Activity it was handed at SDK initialisation, and uses it later when reporting role info. It should not hold that Activity itself. It should use the SDK's current context, so there is no stale or duplicated reference to the host activity.

Right now `_65SDKAdapter2` stores the `Activity` passed to `initSDK` in a private `context` field. `subRoleMsg` later reads that field to look up the user channel id through `SharedPreferencesHelper`, and probably uses it for the rest of the report. So the adapter pins whatever activity was current at init time. If the host activity is recreated, it may hand a stale one to the preferences helper and keep the old activity from being collected. The `_65SDK` singleton already exposes `getContext()`. Reading it at the point of use gives the current activity and removes the duplicated state.

I'll drop the field and the assignment in `initSDK`, and declare a local `context` inside `subRoleMsg` from `_65SDK.getInstance().getContext()`. The other calls in that method keep the same name and need no change. One edge case: if `subRoleMsg` runs before `_65SDK` has a context set, the value is probably null, so I still need to check how `_65SDK` initialises it. A test should confirm that role reporting picks up the singleton's current activity after it changes.